The tests in ConditionTreeTest, and in the related test classes, carry names and class comments that refer to numbered "jobs": job9CombineJoinAndRewrite, job10NegationPushDown, job13..., job15..., and a header reading "Jobs 9, 10, 13 and 15". Those numbers mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check, such as combining conditions, pushing negation down, collecting errors and leaving column names unset. Then the suite can be read without an outside numbering scheme.

Right now ConditionTreeTest opens with the Javadoc "Jobs 9, 10, 13 and 15: condition and join trees, negation, column resolution, column names". Each test method has a "jobN" prefix before a description of what it actually covers. The numbers do no work: nothing in the test bodies uses them, and JUnit 5 finds @Test methods regardless of their names. They only tie the suite to an external list that readers don't have. The same pattern probably shows up in PlanNodeTest (jobs 11, 12, 14) and GoogleAdsStatementTest (jobs 1 to 5), so I'll clean up all three together to keep the naming consistent.

The simplest fix is to drop the prefix and keep the descriptive part, so job9CombineJoinAndRewrite becomes combineJoinAndRewrite and job10NegationPushDown becomes negationPushDown. In the class comment I'll remove the job list and keep the topic summary. I considered adding @DisplayName annotations and leaving the method names alone, but that would keep the confusing identifiers in the source.

I'll leave the test bodies untouched, so the behaviour under test doesn't change. One name needs more than a prefix removal. In GoogleAdsStatementTest, "job1ErrorsCarryTheFirstCommitMessage" also points at history, so I'll rename it after what it asserts: that SQL errors carry their messages. Before finishing I need to confirm that no renamed method collides with an existing one in its class, and probably search for anything that selects tests by these old names, such as build filters or docs. No new test is needed. Running the suite should show the same set of tests passing under the new names.